When a crafting GUI copies each material from input slots 0 through 7 into the matching output slots 10 through 17, it overwrites whatever is already in the output slot. If the player left an earlier result there and crafts again, that earlier item is silently deleted. Nothing should be lost when the output is refilled. Whatever was sitting in an output slot should go back to the player, into their inventory or dropped nearby, before the new result takes its place. The same loss happens in several sibling crafting procedures, and they should all behave the same way.

For each material slot N from 0 to 7, the procedure checks its gate. It then copies the item in slot N, sets the copy's count to getAmountInGUISlot(entity, N), and calls set on slot N+10 of the menu through the MenuAccessor, followed by broadcastChanges. The existing comment is explicit that this "replaces whatever is already in the output slot rather than merging with it." So when the player has not emptied the output row before triggering the craft again, set discards the old stack outright. That is the cause of the item loss: a plain overwrite with no handling of the previous contents.

The fix I want is small. Right before each set, I take the current item from slot N+10 and hand it to _plr.getInventory().placeItemBackInInventory. That method tries to merge the stack into the player's inventory and drops whatever does not fit at the player's position. It seems the right primitive, better than add, which can leave a remainder I would then have to drop myself. I pass a copy of the stack rather than the live instance, because the slot still owns that instance until set replaces it. Handing over the original could mutate the slot's stack while it is being merged, and the copy makes the ownership clear. When the output slot is empty, getItem returns an empty stack, and placing an empty stack back is harmless, so I don't need a separate empty check.

I considered merging instead: if slot N+10 already holds the same item, grow its count rather than replace it. The code argues against that. The comment notes that the material slots are cleared afterwards and that the output is meant to mirror the input. Merging would change what the output represents and could exceed stack limits. Returning the old output to the player keeps the current replace semantics and only removes the loss. I also leave the order alone: return first, then set, then broadcastChanges. placeItemBackInInventory already sends the changed player inventory slot to the client itself, and the broadcast then covers the new output.

There are some edge cases to think through. If the player's inventory is full, placeItemBackInInventory drops the item into the world, which is still better than deleting it. If the output slot holds the very item that is about to be written again, the player gets the old one back and the slot gets the new one. That duplicates nothing, since the new one comes from slot N. _plr is already bound by the pattern match that guards each block, so no new casts are needed. All eight blocks (10 through 17) need the identical insertion. Missing one would leave a single slot that still eats items.

The same overwrite pattern exists in the sibling procedures, and each gets the same one-line return before its set, using whichever player and menu variables that file already binds. In LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, the same call goes in before each output write that file has. Other procedures generated from this template probably need the same treatment, and I should search the project for other writes into slots 10 through 17 to be sure.

A test should open the menu with a known item already in slot 10 and a material in slot 0, then trigger the procedure. It should assert that slot 10 now holds the copied material and that the player's inventory gained the previous item with its count unchanged. A second case fills the player's inventory and checks that the old output appears as a dropped item entity instead of vanishing. A third case checks that an empty output slot adds nothing to the inventory.